The scroll coroutine class that the lazy-list wheels launch lives in a package called A1, whose name is unclear. Callers have to spell it out with its full qualified name. It should sit with the app's own code so it reads like any other app class, with no change in how the wheels scroll.

In CyclingDisposable the dispose path takes the item after the first visible one. It does this by adding one to the pager's scroll position index and taking that modulo the size of times. It writes that item into value, then launches a ScopeLaunchBlock of kind 11 with pagerState and timeState. The class doc says kind 11 lines the list up on its first visible item and then clears the wheel's scrolling flag. The launch names the class as A1.ScopeLaunchBlock, and PickerDialogs does the same. I could keep it in A1 and add imports, but that keeps an opaque package name. Moving the class into the app's package fixes this once for every caller.

The move touches only where the class lives. The constructor arguments, the kind value 11, and the item selection and value update stay the same. This call site, and PickerDialogs's remembered scroll block, just lose the A1 qualifier. If CyclingDisposable is not in that package, it also needs an import, which I still need to check. I should also search for any other reference to A1.ScopeLaunchBlock. A test should pin down two things after the move. Disposing still sets value to the next item, wrapping at the end of the list. The launched kind-11 job still settles the list and clears the scrolling flag.